The station runner still carries its own copy of the service machinery. It binds real services, runs every started service (including IntentService workers) to its end, finds bound instances by reflecting into Robolectric internals, and idles the main looper around a one-second wait. The project already has a shared host that starts a station's screen and plays it forward. Keeping two copies means they can drift apart and behave differently. The runner should start and play each station through that shared host, so it shows exactly what the host would, and it should keep only its own media setup.

Right now, for each station the runner calls bindServices. That sets the robolectric.bindRealServices system property and installs a ShadowMediaPlayer media info provider, which answers one minute of audio for an asset or for an http uri whose server responds. The runner then builds an intent from the launcher with the station's class name and FLAG_ACTIVITY_NEW_TASK and sets up the activity through Robolectric.buildActivity. After that it idles the main looper, drains the started services with runStartedServices, idles for a further second, and drains them again. runStartedServices pulls each intent from getNextStartedService. If the screen is bound to that component it uses the bound instance, which boundService digs out of ShadowInstrumentation's realBoundServices records by reflection. Otherwise it creates a ServiceController and caches it per class. Then it calls onStartCommand with an increasing startId, idles an IntentService's private mServiceLooper, and idles the main looper.

None of this is specific to printing a station's texts. It is the same "start the screen, then let time and services run" job that StationHost exists for. Keeping a private copy here, with its own services map and startId counter, means a fix to one copy can silently miss the other. The reflection on realBoundServices and mServiceLooper is also fragile enough that I want it to live in one place only.

So I am replacing the launch and the two drain passes with a new StationHost. host.start(className, null) gives me the ActivityController, and host.play(1000) runs the one second the runner used to idle for. I still need to read StationHost to confirm two things. First, that it turns on real service binding the way bindServices did, because I am dropping the system property from this file. Second, that play drains started services both before and after advancing the clock, so the result matches the old idle, drain, idle a second, drain sequence. The null second argument to start probably means "use the default launch intent." I need to check that the default still supplies the launcher action and category and the new-task flag, since the runner used to build that intent itself.

The media provider stays in this file because it describes the runner's environment and not the host's: whatever the server at a uri answers, or a failure when nothing answers. I am renaming it to playWhatTheServerAnswers to say what it does now that the binding property is gone. It has to run before host.start, just as bindServices did, so the player sees it from the first prepare.

Once this is done, the imports for Application, IntentService, Service, ComponentName, Looper, HashMap, Map, ServiceController and ShadowInstrumentation have no users and can go. The instance fields services and startId go as well. I also need to check whether launcher and activityClass are still used by the early-return check above. If they are now unused, the compiler will flag them, and I can remove them or leave them for that check.

To verify, I will run the runner over the stations and compare the printed text trees and screenshots with what it produced before. A station whose screen binds to a player service and starts it should still show the playing state after one second. A station that starts an unbound playlist IntentService should still have that service run to completion. A station streaming from an unreachable uri should still show its failure text. Finally, the controller's pause, stop and destroy at the end must still run cleanly with services owned by the host.